The query requests sent by QueryTask should follow the same server and connection settings as the rest of the SDK's HTTP traffic. Today QueryTask opens its POST connection through HttpConnectionFactory and reads its main-thread handler from AdSdkConfig, while the other request paths are moving to HttpConnector and AdConfig. That probably leaves queries outside the ttlp.server setting, which points requests at a plain-http server. When that setting is on, queries should go where the other requests go. The success, error, server-code and exception callbacks must keep behaving exactly as they do now.

QueryTask opens its POST connection with HttpConnectionFactory.getInstance().openConnection(url, length), where the length is the body's UTF-8 byte count. It writes the body, reads the response code and posts one of several callbacks on AdSdkConfig's mainHandler. Those callbacks are QuerySuccessCallback, QuerySuccessWithDataCallback, QueryErrorCallback, QueryServerCodeErrorCallback, and QueryTimeoutCallback for any Throwable. ServerRequestTask and DnHttpReporter are moving to HttpConnector, with openPostConnection and openGetConnection, and to AdConfig for the handler and keys. HttpConnector.openPostConnection now passes the URL through EasyHttp.redirect and no longer casts to HttpsURLConnection, so a plain-http ttlp.server target works. I still need to check whether the old factory does any redirect, but probably it does not. If QueryTask stays on the factory, it becomes the odd one out and most likely ignores the setting.

I'll switch the connection call to HttpConnector.getInstance().openPostConnection with the same byte-length argument, and every mainHandler lookup to AdConfig.getInstance(). The callback logic stays as it is. I'm not adding a redirect step inside QueryTask, because the connector should stay the single place that applies the override. One edge case: openPostConnection returns null for a malformed URL. The next connection.getOutputStream() then throws, the catch turns that into QueryTimeoutCallback, and the finally block already null-checks connection before disconnect(), so that path holds. The code still writes the body through connection.getOutputStream() rather than the out it already fetched. I'm leaving that unchanged here.

The remaining uses of HttpConnectionFactory and AdSdkConfig need a project-wide sweep, so nothing still compiles against the old names.

Tests should pin down three things. With ttlp.server set, a query reaches the redirected plain-http server. A 200 response still posts the success callbacks on the main handler, with and without args. A malformed URL produces QueryTimeoutCallback rather than a crash.